The avatar upload on the account details screen goes through the upload view model's repository field. That field is going away as part of a wider rename of view-model dependencies. The avatar still has to upload to MinIO OSS under "avatar". The upload result should still be delivered only while the fragment's view exists.

Today, when the account details fragment is visible and the shared view model already holds user details, the observer calls `upLoadFileViewModel.repository.uploadFile(file, UploadType.MINIO_OSS, "avatar")`. It observes the result with the view lifecycle owner, through a `SwitchingObserver` of type 1. The surrounding work renames the view-model collaborators. `repository` becomes `userQueries` in the other view models, and `roomQueries` becomes `billRoomQueries`. For the upload view model, the new holder is probably named `uploadRequest`, and its method is probably `uploadUserFile`. I still need to confirm both names and that the method signature matches.

I only swap the receiver and the method name. I keep the same file, upload type, folder string, lifecycle owner and observer type, so behaviour should not change. I also keep the `isHidden` and null-user guards and the early returns. A test should check that a visible fragment with user details triggers exactly one upload with MINIO_OSS and "avatar". It should also check that results stop arriving after the view is destroyed.